Three helpers in JoseBytes (toBytes, toBytesFromPayload and encodeLength) each store a value in a local variable only to return it on the next line. The extra names add noise. The class should read more directly, with every method returning exactly the same bytes as today.

Right now toBytes converts the Base64URL to a string and encodes it as US-ASCII into a local `bytes` that it returns immediately. toBytesFromPayload puts `payload.toBase64URL()` into `obj` and then passes it to toBytes. encodeLength writes the safe bit length into an 8-byte buffer and keeps the array in `result` before returning it. None of these locals is used again or makes anything clearer, so I am inlining each one into its return statement. I am keeping `s` and the ASCII comment in toBytes, because the comment explains the charset choice. I am keeping `bitLength` and `bigEndianBuffer` in encodeLength, because the names say what is going on and `safeBitLength` can throw IntegerOverflowException, so it is worth seeing that call on its own line.

The behaviour stays exactly the same. The order of evaluation, the checked exception and the big-endian layout are all untouched. Existing tests only need to keep passing. If some are missing, they should confirm the ASCII bytes of a known Base64URL and the 8-byte big-endian bit length for a small input.